In the archive-entry path handling of FileIOService, two local variables have unclear names, `kolejna` and `inastepna`. Anyone reviewing the code that builds and checks where an extracted or copied entry lands has to work out from the comments what they hold. This code decides whether an entry stays inside its target folder, so it needs to read plainly. Rename these variables to say what they hold. Behaviour must not change.

Right now the code strips the source prefix off `fileName`, makes sure the result starts with "/", and then takes the first segment of that relative path into `kolejna`. It then builds `inastepna` by putting `pathtorefresh` in place of that first segment. `inastepna` is appended to `folder` to make `newFile`, and `isInside(entryBase, newFile)` checks that file against its base. The names don't say what either value is. The comment above them has to explain it, and someone auditing the containment check can easily lose track of which string ends up in the file path.

I'll rename `kolejna` to `firstSegment` and `inastepna` to `entryPath`. I'll also update the comment that names the first variable so it matches. The computations stay exactly the same, and so do the split index, the substring bounds and the `isInside` call. I'm only doing the rename, not pulling this logic into a helper, so the change stays easy to review. Both variables are local, so nothing else should need to change. Existing tests on extraction and copy destinations, including the " (n)" suffix case and rejected ".." entries, should still pass unchanged.